The account header's binding fields have confusing names. The empty-state text view is called labelCount and the header's root layout is called followContainer, even though neither holds counts or follow info. The adapter should use names that say what each view is, so the code that toggles the empty message and sizes the header reads clearly.

In onBindViewHolder for the header, the adapter sets the account and listener on AccountHeaderBinding. It then shows labelCount when getItems().size() <= 1 and otherwise hides it. It also gives followContainer RecyclerView.LayoutParams of MATCH_PARENT height (-1) under the same condition and WRAP_CONTENT (-2) when there is more data. These fields are misnamed. Slot 0 is the root LinearLayout and slot 8 is the empty-state TextView. Meanwhile sportCount is really the label text, and labelContainer is the personal-info block. Anyone reading the adapter would think it hides a count and resizes a follow row.

I'm renaming them in the binding to headerLayout, emptyText, labelText and personalInfoLayout. The adapter then has to switch to emptyText and headerLayout. The logic stays the same, including the <= 1 threshold and the -1/-2 height choice. The getString call for account_label has to use labelText. I still need to check other users of the old field names and any layout ids they come from. A test should pin that an empty list shows emptyText and makes the header MATCH_PARENT, and that a list with more items hides it and uses WRAP_CONTENT.